The questions adapter keeps a copy of the collected ratings in a field called `dummyType`. The name says nothing about its role, and the rating listener depends on that copy. It should get a name that describes it, and the feedback test that reads it reflectively has to keep working.

In `QuestionsAdapter`, `dummyType` is a second list that is refilled from `questionsRatings` on every bind and whenever a rating is added. The rating listener walks this copy to find the entry with a matching qid and removes it from `questionsRatings`. This works because `addAll` copies references, so the object found in the copy is the same one held in the real list. The comments already explain all this, but the name hides it. I'm renaming it to `ratingsCopy`, which matches what the comment describes. Restructuring the logic would be out of scope, so behaviour stays exactly as it is.

The field is package-visible, and the help-desk test reads it through `ReflectionHelpers.getField` using a string name. The compiler won't catch that reference, so I have to update it by hand, otherwise the test fails at runtime. The test's assertion (exactly one entry after rebinding) stays unchanged. It still pins that the copy holds one entry per rating. I should also search for any other string references to the old name.